The view-ID holder class is duplicated across several packages, and each file imports whichever copy it happens to see. Some code also types the host activity as the unclear `x.k.a.e` rather than the real AndroidX activity class. Everything should share one ViewIds and name the real activity type, so the code is consistent and readable.

This click listener imports ViewIds from `app.clean.main`. Other files import it from `app.clean.core`, `app.cleaner.core`, `app.core.base` or `app.base.core`. These are probably copies of the same constants, and they could drift apart. I'm settling on a single `app.ViewIds` and pointing every import at it. Leaving one of the existing packages as the canonical home would tie unrelated modules to a feature package, so a top-level location seems cleaner. The old copies probably need deleting once nothing references them, and I still need to check that every ID used here exists in the shared class.

In the same file, the local returned by `this.this$0.d()` is typed as `x.k.a.e`. Its role is plainly the hosting activity. `SettingsFragment` and `ActivityDeleteListener` use the same type, so I'm changing all of them to `androidx.fragment.app.FragmentActivity` together. That keeps the activity passed into `ActivityDeleteListener` type-compatible. I'm leaving the null check and the reused-dialog behaviour alone. A build that compiles every ViewIds reference, plus a check that clicking an item still opens the dialog, should be enough to pin this down.